Old-post pagination for a channel cannot report "no error". The posts sync-state flow is typed to always carry a non-null AppError, yet broadcasts often have none. The flow needs to allow a missing error, so successful or in-progress states reach ChannelRepository without a fake value.

Right now PaginationStatePostsFlow is a Flow<Pair<SyncState, AppError>>. Each collect subscribes to the upstream broadcast flow and wraps the collector in a PaginationStatePostsCollector. The error half of the pair is declared non-null. But a broadcast's error is an optional extra, and the call-form reader for it returns AppError?. When a sync is waiting, running or has succeeded, there is simply no error to report. The type says otherwise, so the type is wrong.

I'm making the second component AppError? in both the Flow supertype and the collect signature. The posts collector, the inbox flow and its collector all need the same widening, so the whole chain agrees. ChannelRepository.collectPaginationState also has to take Flow<Pair<SyncState, AppError?>> and pass the nullable error into PaginationState.Error. Whether PaginationState.Error accepts a null error still needs a look.

A test should show that a SUCCESS broadcast with no error extra comes through as a pair with a null error. It should also show that a FAIL broadcast carries its error unchanged.